On the settings screen, each row's on/off switch is as big as its bitmap happens to be. That makes the layout depend on the art assets. If the on and off images differ in size, or a resolution variant is larger or smaller, the switches are misplaced or overlap the rows. The switches should always sit in the same fixed-size square, right-aligned in each row, with both states drawn inside it.

Today `switchRect` gets the bitmap from `Bmps.ui_setting_system_on` and uses its width and height to build the switch rectangle. It sits `SWITCH_RIGHT` from the board's right edge, with the top at `r.top + 30 + i * ROW_HEIGHT`. The draw loop then calls `drawBitmap` at `tmp.left, tmp.top` with no scaling. That draws whichever on or off bitmap applies at its native size. So the hit area is measured only from the "on" image, while the "off" image draws at whatever size it has. Any size mismatch leaves the visible switch out of step with its rectangle. The layout also shifts whenever the asset changes.

I plan to add a `SWITCH_SIZE` constant of 44 next to the other layout constants. `switchRect` will build a square of that size from it and stop reading the bitmap. For drawing, I'll use the `drawBitmap(bitmap, src, dst, paint)` overload with a null source and `tmp` as the destination. That scales either bitmap to fill the rectangle exactly, so the drawn switch and its rectangle match.

Row spacing stays at `ROW_HEIGHT` 70, so a 44-pixel switch fits inside each row. The label stays centred on `tmp.centerY()`, which now depends on the constant, not the bitmap. Scaling may distort art whose aspect ratio isn't square. It should be checked visually, and it probably needs a filtering paint if it looks rough. `rowSwitch` likely goes through `switchRect`, which needs a look. A test should check that the switch rect is 44 by 44 and right-aligned at `SWITCH_RIGHT`, whatever the bitmap's size.